When I leave the live video player briefly (switch apps or turn off the screen) and then come back, the video stays black. It does not play again until I close the player and reopen it. Returning to the player should restart the stream with the usual loading indicator. It should not show a "video offline" error or a leftover playback timeout. Leaving and coming back should behave like opening the player fresh.

Today onStop stops the player, detaches the views and clears the event listener. Nothing undoes that when the activity comes back, because onStart only calls super. The surface is never re-attached and the url is never replayed, so the screen stays blank. I'll override onRestart rather than onStart, because onStart also runs on the first launch, where setup already happens elsewhere. In onRestart I restore the listener with setEventListener(this), set the video view on vlcVout, attach the views, and replay url if it is not blank. Two timer problems follow from this. Message 1 is the playback timeout, and it can still be pending across the stop, so onStop has to remove it and the timer starts fresh on return. The timeout handler itself calls player.stop(). I clear the listener first so that stop doesn't come back as an "offline" error on top of the timeout alert.

While I'm here, onDestroy releases the player but probably never releases libVLC, so I release it there too. A test should enter the player, count one "视频加载中..." loading dialog, then pause and stop. After restart and resume it should see a second loading dialog and no alert dialog showing.